Several dialogs and panels still have widgets named with the editor default `btnNewButton`. In this dialog it is the accept button, which makes the code harder to read and search. I want the variable named after what the button does, with no change in behaviour.

In the constructor of `MatrixQualitativeOption`, the accept button in the bottom toolbar is a local `JButton` called `btnNewButton`. It is labelled with `MBS.button.label.3`, its listener calls `accept()`, and it is added to `toolBar`. The cancel button next to it is already called `btnAnnulla`. So the generic name is the odd one out, and a reader cannot tell from the name which of the two buttons it is. Calling it `btnAccetta` matches the Italian naming used here. It probably also matches the accept button field in `AbstractFrameContainer`, which is part of the same cleanup.

This is a rename of a local variable only. The label key, the listener body, the warning on error and the order in the toolbar all stay the same. Because the variable is local, nothing outside the constructor refers to it. All three uses (the declaration, the `addActionListener` call and `toolBar.add`) have to change together. A compile check is enough to confirm that. An optional UI test could click the accept button and check that `accept()` still runs and that the dialog stays open when it fails.